Notification-click tracking in the actionable notification activity goes through an unclear SDK entry point, `e.a`, that no one can read or rely on. The push-open path should report message and delivery ids through the Adobe Campaign Classic public API, matching the URI scheme handler, so tracking stays readable and keeps working across SDK updates.

Right now, when the extras say the activity opened from a push notification, it reads `_dId` and `_mId` from `assignedMembersBundle`. Only when both are non-null does it build a HashMap with those two keys and pass it to `e.a`. What `e.a` does is unclear from its name. It sits in `com.adobe.marketing.mobile`, and its one caller here is this click-tracking path, so it is probably the Campaign Classic notification-click call. The URI scheme handler is making the same move: it drops its own `e.a` call for `CampaignClassic.trackNotificationClick`, and it drops a hand-built identity request event for `Identity.getExperienceCloudId`.

I'll do the same here. I swap the import for `CampaignClassic` and call `trackNotificationClick(dataObject)`. I keep the both-ids-present guard and the map contents exactly as they are, and I update the comment so it names the real call. The map's type is `HashMap<String?, String?>`, so I still need to check that it compiles against the public signature. A test should confirm that trackNotificationClick receives both ids when both are present, and is never called when either one is missing.